Cloning a LocalAccessConfig whose user-profile map is empty leaves the clone and the original sharing that same map. Adding a profile entry to one then changes the other. Every clone with a map set should get its own independent map, even when the map starts out empty.

In clone(), super.clone() copies every field by reference, and m_user_profile only gets a fresh HashMap when it is non-null and its size is not 0. An empty map therefore stays shared between the original and the clone. The emptiness check seems meant as a shortcut, but it skips the copy exactly in the case where sharing later hurts: the first put on either object shows up in both. The entry-by-entry copy is enough because the Integer keys and values are immutable.

The fix is to drop the size condition and copy whenever the map is non-null. Copying an empty map is cheap, and the loop simply doesn't run. A null map stays null in the clone, which is still correct because there is nothing to share. The code after the loop, which probably assigns the new map to the clone, stays as it is. A test should clone a config with an empty but non-null profile map, add an entry through the clone, and assert that the original's map is still empty. It should also check the reverse direction and the case where the map is null.